When a user goes through the air conditioner setup steps and then opens the thermostat row from the heating steps screen, the thermostat guide is cut down to just the plug page instead of the whole guide. The heating steps' thermostat row should always show the complete thermostat guide, no matter which setup path ran before.

In ActivitySCCosa4Steps, the combi unit row sets BaseSC.getInstance().installation to INSTALLATION_COMBI_UNIT before it starts ActivitySCCosa4CombiUnit. The thermostat row leaves the field as it is, and ActivitySCCosa4Thermostat builds its pages from that value. The air conditioner steps probably leave INSTALLATION_AC behind in that shared singleton. A later visit to the heating steps' thermostat row then inherits it, and the thermostat screen shows its short AC variant with only the plug page.

I don't want the thermostat row to always overwrite the value, because the existing comment says that path deliberately keeps whatever was set. So I only reset it when it is INSTALLATION_AC, and then to INSTALLATION_COMBI_UNIT, which gives the full guide. Any other earlier choice carries through as before. I'm also updating the comment on the combi unit branch, since the "only the combi unit path sets this" note will no longer be true. The test should run the AC thermostat flow, which expects 3 pages. It should then open ActivitySCCosa4Steps, click the thermostat row at position 1, and check that the guide has 8 pages.